The chunk sequence numbers that ParagraphChunker assigns can skip values. A number is used up for every paragraph or accumulated block it looks at, even when no chunk comes out of that path. We now gather chunks from every text file into one chunks.jsonl, so the numbers should be consecutive and match the order in which chunks are actually produced, with no gaps.

Right now, both in the per-segment loop and in the accumulated-text path, `sequenceNumber++` runs as soon as a new `Chunk.ChunkSource` is made, before the check that the text plus `previousOverlap` fits within `maxTokens`. When that check fails, control goes to the other branch. That branch probably splits the oversized text some other way, and it still needs a look to see how it numbers its chunks. Either way, the number already taken for the unused source is lost, which leaves a gap.

I'll move the increment so it runs right before `new Chunk( generateId(), chunkText, source )` in the branch that fits, so a number is only spent when a chunk is created. I prefer this to renumbering afterwards because the chunker stays the only owner of the ordering. The risk is the oversized branch. If it reuses this `source` and depends on the number set early, its chunks could now carry a default value, so I need to check it. A test should chunk a document that mixes short paragraphs with one that exceeds `maxTokens`, once with and once without overlap, and assert that the sequence numbers are strictly consecutive in emission order.